In the main menu activity, the click handlers for tutorials, about, privacy, preferences and interactive mode each store the Intent they build in a local variable called `mainActivity`. None of these intents leads to the main activity, so the name misleads anyone reading or copying these handlers. The variables should have a neutral, accurate name, with no change to navigation, transitions or the finish behaviour. This is a readability cleanup that goes with similar tidying of misleading local names elsewhere in the project.

Each handler (`tutorialClick`, `aboutClick`, `privacyClick`, `preferenceClick`, `interactiveClick`) builds an Intent from `MiMainMenuActivity.this` to a target such as `MiTutorialsActivity` or `MiAboutActivity`. It calls `startActivity`, applies the `push_left_in`/`push_left_out` transition and then calls `finish()`. The local is named `mainActivity` in all five handlers, probably because the block was copy-pasted from a handler that really did go to a main screen. The name is wrong for every one of these targets.

I'll rename the local to `intent` in each handler. That name describes what the object is, and it works for every destination. One option is a destination-specific name like `tutorialIntent`. Another is to fold the five near-identical bodies into one helper that takes a class. Both go beyond a pure rename, and a shared helper would change the structure of the code the layout's onClick handlers point to. I'm keeping this step minimal. The handler method names stay the same, which matters because the layouts probably reference them by name. Any other handlers in this class that I'm not touching should still get a quick look for the same misleading name.

This goes with a similar rename in the colour-selection activity. There, a local `mName` holds the index of the first zero byte, and calling it `nameEnd` makes that clear. Nothing changes at runtime in either place, so no new test is needed. A check that each menu button still opens its screen with the same animation is enough.